In the optimizer scheduler, the loop that builds each table's schedule entries keeps its three SQL strings in locals called vfTable1, vfTable2 and vfTable3. These names say nothing about what they hold. They also sit right next to vfTable, the table record itself, so a reader can easily take them for more table objects. The strings are a full-field CREATE TABLE, a join-field CREATE TABLE and a SELECT DISTINCT. The names should state which query each one is so that the schedule-building code reads clearly. Behaviour and the generated SQL must stay exactly as they are.

For each table in vfTableListSort, the loop builds three query strings. One is "create table" on vfTmpTable with vfTableCreateField. One is the same statement with vfTableCreateJoin. The third is a "select distinct" of vfTableField from vfTable.name plus vfTablesName, with an optional where clause. These are stored in vfTable1, vfTable2 and vfTable3 and handed to schedule_t entries: COMMAND_CREATE_TABLE locally, COMMAND_CREATE_TABLE on the table's sites when vfAccessRA holds, and COMMAND_SELECT on the sites. The numeric suffixes match the numbered comments, but the vfTable prefix clashes with the vfTable object used on the same lines. Reading "vfTable2, null, (Vector) vfTable.site.clone()" makes you stop and check which is which.

I am renaming them to vfQueryCreate, vfQueryCreateJoin and vfQuerySelect. I keep the vf prefix the surrounding locals use, and "Query" marks them as SQL text rather than table data. I considered inlining the strings into the schedule_t constructors, but that would make those calls long and hide the difference between the two CREATE statements. Named locals next to the numbered comments read better. Related files get the same kind of cleanup, replacing opaque parameter and local names with descriptive ones.

All three are method locals, so every use sits in this loop body: the three schedule_t constructions. Nothing outside the method can refer to them. I also leave vfWhere, vfLastTable, vfAccessRA and the INSERT entry as they are. The new names must not collide with any existing local in the method. That is worth a quick scan, though the compiler would catch it anyway. No test should notice a difference. Any existing test on the schedule list should still see the same order of entries, with the same command codes, query strings and site vectors, including the case where vfTableCreateJoin is empty and the remote-access create is skipped.